The saved-key section's clear button currently has no label to show, and the progress range's date fields have no composable that draws them. Each date field should show its label with the chosen date and open the date picker when tapped. The clear button should read "clear the key".

TableInfoReader is a non-instantiable holder of small composable helpers built on a remembered-value pattern. Two callers reach into it for pieces it does not yet supply. The saved-key section (SpecialAppKeyContent, kind 2) needs a button label, and the progress range's date fields (ComposeContentLambda2, kind 2) call a short-named entry u with a label, a LocalDate, an onClick Action, a modifier, the composer and the changed flags. For the label, a single shared ComposableText on the string key special_app_clear_key_title is enough. It holds no state, so a static final field works and nothing needs remembering.

For the date field, I want the plainest rendering: a Material.textButton reading "label: date", always enabled, with the tap handed to onClick so the caller opens the picker. The changed flags go unused, which is fine with no skipping logic here. The date comes from LocalDate's own toString, so it renders in ISO form. A test should check the text and that a tap calls onClick once.